The post-checking screen is hard to read because its fields have cryptic names: the user id is called _iidd, the display name _namename, the double-quote delimiter _h, and the two download jobs _hp and _hp2 (with job names "HP" and "HP2"). Nothing tells a reader which job fetches the feed and which fetches reactions. Please give these fields and job names descriptive names so the code and its tests say what they hold. Behaviour, stored file names and the way jobs are routed to this screen or to main must not change.

This screen reads the user id from the internal file "iidd" into _iidd and the display name from "name" into _namename. It builds _h by URL-decoding "%22", which makes it a double quote, and uses it to cut each id out of the responses. It also drives two httpjob fields. _hp downloads the feed of post ids, limited to _postlimit. _hp2 downloads the reactions of one post at a time. Both are initialised with the names "HP" and "HP2" and report to this activity's _jobdone. When the user confirms leaving, they are re-initialised to report to main, and so is _profiledl. The behaviour is fine. The names are the problem: a reader has to trace every download call to learn that _hp is the feed and _hp2 the reactions, and _h tells nothing at all.

I will rename _iidd to _userid, _namename to _username, _h to _quote, _hp to _feeddl and _hp2 to _reactionsdl. The new job names match their fields, the same way _profiledl already uses "profiledl". Each rename has to reach every use: the field declarations, the reset blocks that set them back to empty strings or new httpjob instances, activity_create, the back-key handler, the menu cases that write the id out, and _jobdone. The comment that says an id ends "at the next quote, _h" needs its wording updated too.

I am deliberately not renaming the on-disk keys. The id is still read from and written to the file "iidd". The menu cases write it there just before starting the next screen, which probably reads it under that name. Changing the key would break that screen and any file already stored on a device, so only the Java identifier changes. For the same reason "name", "tk" and "postlimit" stay as they are.

The job-name strings need the most care. Inside this file, _jobdone picks its case by object identity through switchObjectToInt on _profiledl, _feeddl and _reactionsdl, so the string passed to _initialize does not affect routing here. But once the user leaves, the jobs are retargeted to main. If main's JobDone branches on the job's name and expects "HP" or "HP2", renaming the strings would silently send those late results to the wrong branch. I still need to check main, and anything else that reads the job name, before I rely on the new names. If something does match on them, it has to change together with this code.

Beyond that, the renames have no edge cases as long as none are missed. _quote still has to be assigned after _su is created, and the statement order in the reset block keeps that true. The ordering comment stays where it is. Any other class that reaches into this activity's public fields must be updated too. The callback test that checks the retargeting after a positive answer on back is one such place: it has to assert against screen._feeddl._target instead of screen._hp._target.

The test should keep pinning down the behaviour that can actually break. Pressing back and answering positive must finish the screen and leave the feed job targeting main. It would be worth also asserting that _reactionsdl and _profiledl now target main. A check that the id is still written under the "iidd" key before the next screen starts would confirm that the rename did not leak into the stored file names.